The delayed action that runs after a start date is picked in the calendar is hard to follow. It goes through a shared runnable keyed by a bare byte code, so the reader cannot see what happens 250 ms later. The action should read directly at the call site and behave exactly as before.

Right now, in `CalendarDateListener`, picking a start date builds a `ZonedDateTime` and calls `fragment.getModel().selectStart(date)`. It then posts `new TaggedRunnable(fragment, (byte)8)` with a 250 ms delay. The comment only says that "a fragment action" runs, and code 8 says nothing. I have to look in `TaggedRunnable` to learn what it does, and it probably sets the model's boundary to `RangeBoundary.stop` so the next pick fills in the end date. I'll confirm this before replacing it. An inline lambda that calls `setBoundary(RangeBoundary.stop)` makes the intent plain where the call is made. It also stops adding to a shared switch on magic numbers.

The 250 ms delay and the `postDelayed` call stay as they are. The fragment is still captured in the same way, so the lifetime behaviour stays the same. The same conversion is going on elsewhere: in `BackgroundTask` the posted runnable becomes a lambda that calls the callback, and in `EditBackupNameDialog` it becomes a lambda that moves the cursor. Once every tagged use is gone, I should check whether `TaggedRunnable` can be deleted. A test should pin down two things: the boundary becomes `stop` after the delay, and the start selection is unchanged.